Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while advancing the main looper. Several also copy a fixed-time "settle" helper. These copies drift and clutter every test. The tests should share one definition so that a change to waiting behaviour happens in one place.

Today, NewsImageDetailActivityTest defines a package-private static waitFor(BooleanSupplier). It calls TestServer.await with a lambda that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. NewDetailWebActivityTest, ShowImageFromWebActivityTest, CommentDetailActivityTest and others repeat the same body. The comment, home and video tests also repeat a settle(int) loop that idles in 50 ms steps. TestServer already owns await and the shared server, so it is the natural home for waitFor and settle as public static methods. Each test can then use them through a static import with no call sites renamed. A base test class would also work, but it would force inheritance on classes that only need two helpers.

In this file, once waitFor is imported from TestServer, Looper, Duration and BooleanSupplier become unused and can go. I keep the shadowOf import only if other code here still uses it, which I need to check, as I do in each class. Behaviour should stay the same: the same 50 ms idle before each check. The existing tests passing unchanged is the test.